The scan-text test picks its picture through the gallery, but it answers the gallery request with a plain file Uri that points into the app's own cache. Real gallery and photo-picker apps almost never do that. They hand back a content Uri served by their own provider, which the app can only read through the content resolver. So the test exercises a path users rarely hit. It could pass while scanning a real picked photo fails. The test should answer the pick the way a gallery really does, and still get real text recognition and Cool Text styling on the result.

Today `pick` draws lines of black text on a white bitmap and saves it as a PNG in the activity's cache directory. It taps the gallery button, checks that an `ACTION_GET_CONTENT` request went out, and then delivers `Uri.fromFile(file)` as the result. That file Uri lets the scan screen open the image with direct file access. A real gallery returns a `content://` Uri. Any code in the scan screen that only handles file paths, or that expects to read the image through `getContentResolver().openInputStream`, is tested against the wrong shape of input. I want the result to look like what users' galleries send.

Robolectric lets me register a real `ContentProvider` under an authority with `Robolectric.setupContentProvider`. The content resolver then routes `content://` Uris for that authority to it. So I'll add a small provider to the test class that plays the gallery. Its `openFile` returns a read-only `ParcelFileDescriptor` on the PNG that was just written, which is what `openInputStream` uses underneath. `getType` answers "image/png", in case the app checks the mime type. The remaining abstract methods, `query`, `insert`, `delete` and `update`, do nothing. `onCreate` returns true.

The provider needs to know which file to serve. Robolectric instantiates it by class, so I'll use a static field that `pick` sets before writing the bitmap. That is simpler than parsing the path out of the Uri, and each test writes the same cache file anyway. I'll register the provider under the authority "gallery" inside `pick`, before the tap, and return `content://gallery/picked.png`. One thing to check is whether registering the provider again in a test that picks twice causes trouble. Probably it doesn't, since Robolectric tends to replace the earlier registration.

There is an edge case in the app itself. If the scan code currently calls something like `new File(uri.getPath())`, it will break with this Uri. The failure would show up as a missing picture, not a crash in the test. That failure is exactly what this test should reveal, and the app would then need to read through the resolver. I'll check the scan activity's result handling. `query` returns null, so if the app asks the provider for a display name or orientation, it has to cope with a null cursor. That is realistic, because some real providers behave the same way.

Beyond the new imports (`ContentProvider`, `ContentValues`, `Cursor`, `ParcelFileDescriptor`, `FileNotFoundException`), the existing test assertions stay as they are. They should keep proving that the text in the picked picture is recognized and styled. What the test pins down is that an image reached only through a content Uri flows through recognition end to end.